The divider decoration for linear lists still converts its divider height and left/right insets through the old `dp2px` helper. Dp conversion and screen-size lookups are being unified under one display utility across the app. This decoration should use the shared helper so the scattered duplicates can go.

Right now `LinearLineItemDecoration` computes `dividerHeight` from 0.5 dp and `leftInset` and `rightInset` from 15 dp, all through `DisplayUtil.dp2px`. The rest of the codebase is moving to a single `DisplayUtil` in `app.pay`. Its conversion method is `dpToPx`, which multiplies by the system display density and rounds to the nearest pixel. Other callers, such as `MyClassicsFooter` with its old `DensityUtil.dp2px` and the dialogs using `getScreenWidth` and `screenMetrics`, are being switched over in the same sweep. Once that is done the old name will probably no longer exist, so this file has to follow or it will not compile.

I'm only renaming the calls and keeping the dp values as they are. I still need to check that this file's import resolves to the `app.pay` class. I should also confirm that the old helper rounded the same way, because 0.5 dp at low densities could otherwise shift the divider by a pixel. A test should check that, at a known density, the divider height and insets match `Math.round(dp * density)`.